Our fragments hook into their common setup under many different names. Some use w()/ww() on one base class. Others use initView/initData, setupViewPager, initListeners, observeData or bindClickListeners. Because of this, nobody can tell from a fragment alone which method builds the views and which wires up observers, or in what order they run. v60 (the film list fragment) and mi0 still sit on a separate base with unclear method names. I want every fragment on one base class with the same two clearly named setup steps. Behaviour must not change, including EventBus registration and the request order.

Today v60 extends e7 and overrides w() and ww(). w() reads the activity and sets up the screen. Judging by its comments, it registers this fragment with EventBus and sends the first request. ww() attaches a LiveData observer, a click listener and a callback on another object. Comments in the class name w() directly. onDestroyView unregisters, with a note that registration happens in w() on each view creation. The sticky RefreshFilmEvent handler notes it can fire during register() in w(). The request code further down notes its callback is attached before w() sends the request. These comments are how a reader learns the ordering, so they have to follow the rename.

The goal is a consistent vocabulary rather than new behaviour. So I move v60 onto BaseFragment and rename w() to initViews() and ww() to observeViewModel(). That matches what the other fragments are converging on. I could keep e7 and add forwarding methods, but that leaves two bases and two names for each step, which is exactly the confusion I'm removing. mi0 gets the same treatment. The other fragments' various names collapse onto the same two overrides.

The risk is in what e7 did that BaseFragment might not. I still need to confirm BaseFragment calls initViews() before observeViewModel(), as e7 presumably called w() before ww(). That order matters here because observeViewModel() touches fields that initViews() probably sets up. DownloadingFragment and DownloadedFragment explicitly depend on the adapter existing first. I also need to check that BaseFragment calls these once per view creation, not once per fragment instance. Otherwise the unregister in onDestroyView would leave v60 unregistered after a view is recreated. Anything else e7 supplied, such as binding or layout inflation, still needs a look.

A test should pin four things. initViews runs before observeViewModel. v60 is registered with EventBus after each view creation and unregistered after onDestroyView, so a destroy-and-recreate cycle registers cleanly. A sticky RefreshFilmEvent delivered during registration still triggers a reload. The 200 ms throttle in onEvent still drops a second event that arrives too soon.